The software-update notification preference dialog passes the app name into its description through a resource-argument helper that is being retired. The dialog must keep working without that helper and still show the real app name in the description text, not a number.

Today showNotificationPreferenceDialog builds its description with a ParameterisedIntStringResourceLocator. The locator gets the brand_any description string plus resourceArgsOf(R.string.app_name), and then localize() is called on it. The title and the two button labels come straight from stringResource, and both labels are uppercased with Locale.ROOT. Only the description's argument wrapping is affected. The fix is probably to hand the locator a plain list of string resource ids instead, and to drop the resourceArgsOf import. I would rather pass the id than resolve the app name myself here, because the locator is there to do that resolution.

The main risk is that the locator formats the raw Int into the placeholder instead of resolving it as a string resource. I still need to confirm how it treats a plain list of ids. Any other callers of resourceArgsOf probably need the same update. A test should check that the rendered description contains the localized app name and no numeric resource id.